When the server gives an empty or unusable reply while an order is being placed (cash on delivery) or a card payment is being confirmed, the app fails silently or crashes. It should instead show the "Order Message" alert with a generic failure message, so the user knows the order did not go through.

In GetUserOrderListProcess, doInBackground parses the server reply and sets status and Message, and it only catches JSONException. If the reply is empty or not what is expected, another kind of exception can escape the background work, or status and Message stay null. Then onPostExecute calls Integer.parseInt(status) on null, which throws, so the handler never gets a message and no alert appears. CcavnuePaymentProcess has the same structure and the same gap, so I'll fix both the same way.

I'll set Message to "Something went wrong. Please try again." at declaration, so it only changes when the server supplies one. I'll also catch general exceptions after the JSONException catch, and pass arg1 = 0 when status is null instead of parsing it. I'm keeping the handler path rather than adding a separate error dialog, so the screen shows its usual alert. A test should give empty replies for both flows. It should check that the "Order Message" alert shows the failure text, that no extra order is recorded, and that the cart still holds its items.